When I bind rules to a key on a scene panel, the binding is not remembered. Asking afterwards which rules belong to that key always gives nothing. So a panel key never shows, or acts on, the rules just chosen for it. Bound rules should be readable back for that exact key.

Today `hmScenePanelKeyBind` in `LinkageManager` takes the device serial, object serial, key op and rule ids. It returns 0 and does not keep them. `getHmScenePanelKeyRules` always returns null. So the bind step reports success, but a later lookup says the key has no rules. I need the manager to keep each binding and give it back for the same device, object and key. A `HashMap` keyed by a string built from devSn, objSn and keyOp is the simplest way, and it fits this class, which already lives for the life of the process as a single instance. I copy the int array into an `ArrayList<Integer>`. I also return a fresh copy from the getter, so callers cannot change what is stored. A key that was never bound still returns null, as before. Binding the same key again replaces the old list, and an empty array stores an empty list, not null.

The store is in memory only. It is probably cleared when tests reset the singleton through `_instance`, though that is worth checking. A test should bind a key and read the same ids back in order. It should check that a different keyOp or objSn gives null. It should check that rebinding replaces the list, and that changing the returned list does not change a second lookup.